The Compose UI code in the app calls the composer's slot-cache methods by the opaque names O() and j0(). The same goes for changedInstance in places, which appears as h(). This happens in the donation section, the panel components, the main screen, the stats card and elsewhere. The comments explaining the remember pattern repeat those names, so readers cannot tell that these are the standard read and store of remembered values. I want these call sites and their comments to use the readable Composer method names throughout. Behaviour must stay exactly the same, so the code reads like ordinary Compose code.

Today the donation section builds each click action through the usual remember idiom. It opens a replace group, reads the slot with composer.O(), and compares the result against Composer.Companion.getEmpty(). Only on that sentinel does it build a StateGetter, with selector 0 for the animated block and selector 16 for the card button, and hand it to composer.j0(). Otherwise it casts the stored object to Function0. The node-emission block also reads composer.O() and compares it with the composite key hash before writing through a1.c_2.v, unless composer.S is set. The comments next to both spots mention O() by that name, and the first also names j0().

The cause of the confusion is simply naming. O() is the read of the remembered value, and j0() is the write of a new remembered value. Elsewhere h() is the changed-instance check. Nothing about them is wrong functionally. I plan to rename the call sites to rememberedValue(), updateRememberedValue() and changedInstance(), and to update the comments in the same pass. Stale names left in the comments would be worse than before. Wrapping the calls in local helpers is an alternative, but it would add a layer and still hide the real API. Calling the Composer methods by their proper names is the direct fix. I am deliberately leaving S, c0, k, m0, end and the a1/e2 helpers alone for now. Renaming only the remember-related calls keeps this pass narrow.

This only works if the composer type actually exposes rememberedValue, updateRememberedValue and changedInstance with matching semantics. Probably it does, since these are the standard Composer methods, but I still need to check that. Every caller of O(), j0() and h() across the UI files has to move together, including PanelComponents, MainScreenContent and StatsCardLambda. A leftover call would either fail to compile or leave the code half readable. The order of slot reads must not shift. The stats card comment points out that the casts rely on a fixed read sequence, so this has to stay a strict rename with no reordering.

A test should pin down that remembered objects are still reused across recompositions. The StateGetter click actions and the MainScreenContent state objects should be created once while their slots stay filled, and the KeyboardActionsFactory keyed on onDone should be rebuilt only when onDone compares different. The composite key hash should be rewritten only when composer.S is set or the stored value differs.